Deleting a song from the library currently only tidies the library and recently-played lists. Any playlist holding that song should also lose it, and its track count should go down, so playlists never show or count deleted songs. Separately, if a playlist's song list is open and the user switches to the Search tab, pressing back should leave the app, as it does on any tab, instead of going back to the hidden song list.

The songs-list test already removes "Banana Boat" and checks that only "a" is left in getVideoList and that getRecentlyPlayed has one entry. It never puts either song in a playlist, so nothing checks that deletion reaches playlist membership. I'll seed a playlist "p" named "Duo" holding both "a" and "b" through insertPlaylistDetails and addVideoToPlaylist. After the deletion I'll assert two things: getPlaylistSongs("p") returns only "a", and getTracksCountInPlaylist("p") is 1. Checking both matters because the list and the count are probably read by separate queries, and one could go stale while the other doesn't. The repository's delete path probably needs to clear playlist rows as well. I still need to look at whether that is a cascade or an explicit delete.

For navigation, the existing test ends with the Search tab showing after a tab change that was made while a songs list was open. I'll extend it: call onBackPressed, idle, then assert that the playlist fragment is not visible, the toolbar title is still "Search", and the activity is finishing. This shows the songs list did not stay on the back stack across the tab switch. Checking the title guards against back quietly restoring the playlists tab before finishing. The BaseActivity back handling probably has to drop the songs list when the tab changes. The navigation check needs an assertFalse import.